Tapping the favourite checkbox on a workout exercise row can send the favourite callback a position of -1 when the row has no adapter position, for example during a list update. A tap with no valid position should do nothing, so callers never see an invalid index.

In the click handler of RealMomWorkoutAdapter, the cb_fav_item_exercise case calls callBack.onFavouriteExercise with null, the whole list, the raw getAdapterPosition() and the checkbox's checked state. The other cases shown clamp a -1 position to 0 before using it. This case does not, so a tap that lands while the item is detached or mid-layout hands -1 to the callback. A receiver that indexes into the list with it would probably fail.

I'd rather skip the call than clamp to 0 like the other cases. Clamping would mark the wrong exercise as a favourite. I'll compare against RecyclerView.NO_POSITION and fix the comment so it matches. When the tap is ignored, the checkbox has still toggled visually, so it may disagree with the saved state until the row rebinds; the binding code probably resets it, but that needs checking. A test should check that a valid position still passes the correct index and checked state, and that a NO_POSITION tap never calls onFavouriteExercise.